PrivacySpanFaderB's animation update callback passes a bare 18 as the span flag to setSpan. A comment is the only thing saying this means inclusive-inclusive. Readers have to trust that comment, and the number and the comment could drift apart. The code should name the flag itself so the intent is visible.

The update listener builds a new ForegroundColorSpan from the animated "alpha" value and applies it over start to end with flag 18. The comment next to the call explains that 18 is SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge also picks up the color. The behavior is correct. The problem is that a magic number has to carry an explanatory comment. I'll use the Spanned.SPAN_INCLUSIVE_INCLUSIVE constant, which needs an import of android.text.Spanned. I'll shorten the comment so it only states why inclusive matters, since the name now says what the flag is. The sibling faders A, C and D have the same pattern and get the same treatment, in keeping with the other literal-to-constant cleanups in the dialog code.

The constant's value is 18, so the emitted call is identical and there is no behavioral edge case. The alpha-unboxing comment and the code it describes stay as they are. A test would check that after an update, the highlight span sits on the range with the inclusive-inclusive flag, and that text typed at either boundary is colored.